The view binding classes in com.dalridex.pardis.databinding do not agree on how they find child views. The settings fragment binding calls a `ViewLookup` helper from a `util` package and reads IDs from `R.ViewIds`. Sibling bindings use other helpers from `util`, `views` and `helpers` packages, some with different method names. All of them take the ID before the root view. I want every binding to use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. The bindings should then build against the library like any generated binding, behave the same way, and not depend on scattered project helpers.

The settings binding checks its child views in a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result where needed, and breaks out at the first null. The comment there says only the earliest missing view in the sequence is reported. The row containers (`aboutUs`, `account`, `darkMode`, `privacyPolicy`, `rateUs`, `shareUs`, `splitTunel`) stay plain `View`. The icons, the app name and the dark mode switch are cast to `ImageView`, `TextView` and `SwitchCompat`.

Two things in that file point at the wrong place. The IDs are read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve against the generated resources. The lookup also goes through `util.ViewLookup`, which is not the library class. The other bindings show the same problem in different forms: `util.ViewUtils.findChildViewById`, `views.ViewLookup.findChildViewById`, and `helpers.ViewLookup.findChild`. That is three packages and two method names for one job. Whatever these helpers are, they make each binding depend on a local class that may or may not exist or match the others.

I could pick one of the in-project helpers and point everything at it. That would still leave the bindings depending on non-standard code, and I would have to choose between `findChild` and `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated view bindings use, so switching every file to it removes the guesswork. Its signature puts the root view first and the ID second. Every call site has to be reordered to `(rootView, id)`. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving.

The structure of the method stays as it is. The order of lookups, the `break missingId` on the first null, and the casts all remain. That includes the `SwitchCompat` cast, where a framework `Switch` under `dark_mode_switch` would still throw `ClassCastException` rather than the missing-view error. One point needs a look. The library lookup probably searches only the root's children and not the root itself. If one of the old helpers also matched the root view, a layout whose root carries one of these IDs could bind differently now. I also need to confirm that the ID names under `R.id` (`about_us`, `split_tunel`, `tunnel_icon` and so on) are the same names used under `R.ViewIds`. The spelling of `split_tunel` should stay as it is, since it has to match the layout.

Beyond this file, the same import and call-order change goes into the account info, welcome, allow-apps item and main speed bindings, plus the other binding classes that use these helpers. The module needs the viewbinding artifact on its classpath, which probably comes with enabling view binding in the build and still needs checking. Once nothing references the old `ViewLookup` and `ViewUtils` helpers, they can probably be removed, after a search confirms they have no other callers.

A test should inflate the settings layout and bind it, asserting that every field is non-null and has the expected type. A second test should inflate a copy of the layout with one view removed and check that binding fails naming that ID. A third should remove two views and check that the one earlier in the lookup sequence is the one reported, which pins the first-missing behaviour the comment describes.